The generated COM proxy classes name the parameters of their addListener and removeListener overrides inconsistently: eventName, handler, sink, attkey. This misleads callers about what each argument is. The names should match across all proxies so the event-subscription API reads the same everywhere.

Every proxy here, including OutlineProxy, overrides addListener and removeListener only to pass the arguments straight through to Dispatch. No logic is involved, but the parameter names drift from class to class. OutlineProxy uses eventName, handler and sink. The Excel-style proxies use eventName, listener and attkey. Others use eventName, listener and handler. Calling the first argument eventName probably misstates what it is, since it looks like it identifies the event interface. The names also swap the roles of handler and listener. A reader of any single proxy gets a wrong picture.

I'm renaming the parameters to iid, listener and source in every proxy, OutlineProxy included, and keeping types, order, throws clauses and delegation exactly as they are. Java parameter names are not part of the signature, so no caller or subclass breaks. Behaviour is unchanged, so a test only needs to confirm that the proxies still compile and still forward all arguments to Dispatch unchanged. I still need to check that the Dispatch base methods use matching names, and to look for other generated proxies that need the same rename.